The splash ad view carries Kotlin noise that makes it harder to read and keeps static-analysis warnings alive. It keeps a field that is only an alias of `this` and uses that alias everywhere it changes its own visibility. It applies safe-call operators to a Handler that can never be null. Its error callback builds a throwaway error and stack string through temporary locals. Related views also cast themselves to ViewGroup when they inflate layouts, which is redundant. The goal is idiomatic, warning-free code that behaves exactly as it does today.

SplashView is a FrameLayout. It declares `val th = this` and calls `th.setVisibility(...)` in several places. It hides itself when AdCfg is not ready or splashCode is empty. It also hides itself when the last show was less than 15 seconds ago. It shows itself before loading the ad, and `hideRunnable` hides it after 5 seconds. It hides again in the `onAdSkip` and `onAdTimeOver` callbacks. Those callbacks live inside anonymous listener objects, which is probably why the alias was introduced: it makes sure the outer view is meant. The listener objects implement TTSplashAd.AdInteractionListener, and setVisibility probably isn't declared there. If so, an unqualified call resolves to the enclosing SplashView, and that makes the alias unnecessary. I still want to confirm it compiles and resolves to the view, not to anything on the listener interface.

`mHandler` is a non-null `val` initialised with the main looper, so `mHandler?.` only adds warnings. I switch those calls to plain dot calls. In `onError`, the local `mErr` and `stack` exist only to be logged once. I inline them into a single `LogX.e(Log.getStackTraceString(Error("sseed")))` call. The "sseed" text stays as it is, even though its meaning is unclear to me. Rewording it would change what shows up in the logs.

I considered replacing `setVisibility(View.GONE)` with the Kotlin property form `visibility = View.GONE`. The code already uses that form for `gLogo`. It would work, but it changes more characters than needed, so I keep the method calls and just drop the receiver.

Other views also change. UpdateView and HomeView pass `this as ViewGroup` to View.inflate. Both appear to extend ViewWindow, which is probably already a ViewGroup, so the cast is redundant. Once the casts are gone, the `android.view.ViewGroup` imports become unused and should go too. Other files in the project may need similar cleanup.

There is no new behaviour to test. A quick check that the splash still shows and hides matters most. It should hide right away when the config is not ready or the last show was under 15 seconds ago. It should still hide 5 seconds after showing if no ad loads, and again on skip or time-over. The error callback should still log the stack trace and the "CAD error" line.